The sprite and font API that the game canvas calls is hard to read because several names say the wrong thing. The call that picks a sprite's or font's colour palette is named as if it chose an animation frame. The query that returns how many frames an animation has reads like a width. The font query used to size the scrolling text box reads like a frame lookup, although it gives a number of lines. The field holding the number of palettes also says "frame". These names should say what the values are, with rendering left exactly as it is, so the text and colour code can be followed and changed safely.

Across the canvas, colour choices go through `font.setFrame(n)` and `sprites[k].setFrame(n)`. Examples are the menu items, the price line that shows 3 when the balance covers the price and 4 when it does not, and the greyed bonus cards. In `SpriteAtlas` that value is stored in `currentFrame`, and the comment above that field calls it the current palette index. So "frame" is simply the wrong word. It invites confusion with real animation frames, which the same class also handles. The same is true of `frameTotal`. It sizes the outer level of `imageCache` and `rgbCache`, indexed per palette, so it is really a palette count. The canvas reads it to decide whether sprite 16 has more than one palette to prepare.

`cellWidth(layer)` is another misleading name. The canvas uses it as the modulus for `frameCounter` when cycling an animation. It uses `cellWidth(6) - 1` to draw the last frame of layer 6. `Actor` stores it directly into its `frameCount`. Every use treats it as the number of frames in an animation, not a width. `font.frameAt(58)` is multiplied by `lineHeight()` to get the clip height of the help text box. It also sets how far `textScroll` moves per page. So it probably returns how many text lines fit in that many pixels.

I'll rename these at the source: `setPalette`, `paletteCount`, `cellCount` and `linesIn`. I'll also give clearer names to the related `SpriteAtlas` fields, such as the per-frame width and height arrays, the animation count, the image dimensions and the line start and end statics. An alternative is to add correctly named wrappers and keep the old ones. I'd rather not, because that leaves two names for each concept, and the old, wrong one keeps showing up in new code. All callers are inside the project, so a full rename costs no more than a wrapper.

Nothing about behaviour should move. Every argument stays the same: the palette indices passed in, the 58 given to the line query, the layer indices, and the `- 1` on the last-frame draw. The `> 1` test on sprite 16 and the scroll logic that wraps `textScroll` back to 0 past the last page also stay. The risk is a missed call site, so I have to update `Actor`, which calls both `cellWidth` and `setFrame`, and the data test, which reads `frameLength` and `cellWidth(21)`. I also need to check the `SpriteAtlas` methods that read the renamed fields. `fillFrames` is one of them, and there are probably more. Since these are Java identifiers, the compiler will flag any reference I miss. I'll also fix the scroll comment so it names the line query rather than the old method.

Some old wording remains. The comments "Frame 3 when the balance covers the price" and "drawn only when it has more than one frame" still say frame. I'll leave them as they are for now. They are worth a later pass but don't affect behaviour.

For testing, the existing data test is the right anchor. It loads each sprite sheet for a level and asserts three things: a non-zero frame count, an animation 21 with exactly two frames, and a decodable first frame. Under the new names it should pass unchanged. That shows the rename kept the loaded values the same. A check that a text page advances by the same number of lines as before would also cover the renamed line query.